Seekers currently blow up when the block above them gets a strong redstone signal, which is not how they are meant to behave. They should explode when standing in daylight and survive when something covers them from the sky.

The existing test for the seeker locks in the redstone behaviour: a block placed diagonally above one seeker makes it die within a tick, while a second seeker far away stays alive. So the seeker's tick logic probably reads the redstone signal near its position. I want it to check instead whether it is daytime and whether the seeker can see the sky. That way any roof counts as cover, not only the block right above it.

The test should fix the time of day at 6000, so the result does not depend on the clock. It spawns two seekers far apart and puts a plain stone block five blocks above one of them. After one tick, the exposed seeker must be dead and the covered one alive. The roof sits several blocks up rather than directly overhead, which rules out a check that only looks at the adjacent block.